The custom field definition no longer exposes its company-field link as `companyField`; that link is now called `meaning`. The filter tab predicates still read the old property, so they no longer build. Industry-linked and unlinked custom fields must still be sorted into the right tabs.

In `FilterTabsHost`, `visibilityPredicate` shows a `CustomFieldEvent` only when its definition's `companyField` equals `CompanyField.IndustryField`. Other fields pass when they are in `personFields`. `customFieldPredicate` accepts a custom field whose `companyField` is null or a `CompanyField.OtherField`, and it rejects every non-custom field. The definition now names this value `meaning`. So the plan is a straight rename at both call sites. The comparisons stay exactly the same: equality with `IndustryField`, and the null-or-`OtherField` check. I am not adding a compatibility alias or changing the predicate shapes, because nothing about the semantics is meant to change.

The same rename has to land in `FieldOrderComparator2`, in its `require` checks for industry-linked custom fields. That file also switches to calling `WorkingListIdentifierKt.toProperWorkingListIdentifier` on `workingList`. Any other readers of the old property probably need a look too. Tests should pin that an industry-linked custom field is visible and not counted as custom. They should also pin that a null or `OtherField` meaning lands in the custom predicate, and that plain person fields still follow `personFields`.